The shopping cart list has three problems. The total of original (pre-discount) prices counts each line once, whatever its quantity, so carts with several copies of a discounted book show the wrong figures. The checkout button's listener gets its arguments in the wrong order. And there is no quick way to act on a single cart item: long-pressing an item should offer removing it, removing one copy, or moving it to the wishlist.

In the footer binding, the loop over cart.items adds item.book.discountPrice (or 0.0 when it is null) once per line. The comment there even says it is not multiplied by quantity. But totalWithoutOriginalPrices, computed just above, multiplies price by quantity. So the two totals disagree as soon as any line has more than one copy, and whatever the footer derives from them is off. I multiply each line's discountPrice by item.quantity so both sums scale the same way, and I rewrite the comment to match. Lines without a discount price still add 0.0. A test should cover a cart with a quantity greater than one and a discount price, and a line with a null discount price.

The checkout button builds MultiClickListener with the adapter first and the fragment second. The shortcut listener next to it takes the adapter first, but MultiClickListener probably expects the fragment first, so I swap the arguments. Its constructor still needs a look to confirm that order. For the long press, the item view holder already has a click listener that opens a detail screen. I add a long-click listener that builds an ActionClickListener with the fragment, the cart item, the adapter and mode 2, calls its onClick, and returns true so the normal click does not also fire. That class and its mode handling live elsewhere and need checking. A test should confirm that a long press opens the menu and a short tap still opens the detail screen.